The generated download-actions binding for the product page still targets the old actions binding base class, the old countdown timer view, the old resource holders and the old names on the product model, listeners and download UI listener. Those APIs have moved on, so this binding no longer lines up with the rest of the product page bindings. The binding should build against the current base class and APIs again. It must keep the same behaviour: the same views bound, the same click routing and the same dirty-bit refresh rules.

Right now ProductDownloadBindingImpl extends ProductActionsBinding. It casts slot 1 to CountdownTimerView and keeps its own views under names like remainingDurationText, lbCountdown, myListButton, downloadCard, rateDownButton and rateUpButton. Its variables live in mModel, mClick, mDownloadListener and mDtgModel, and it calls listener methods such as onPlayClick, onMyListClick, onRateClick, onShareClick and onDownloadClick. Its model reads use ratingVisibility, playButtonText, downloadVisibility, playDisabled, myListSelected, userRating and canWatch(). The neighbouring bindings have already moved: ProductActionsBinding now casts to VPCountdownTimerView and calls onProductWatchLive and onProductShare, and the metadata binding now takes ProductActionsBinding2 as its guidelineHelper parameter. So this class has to move to the same surface.

I'll switch the superclass to ProductActionsBinding2 and keep the slot-to-parameter order exactly as it is: os[3], os[1], os[11], os[5], os[8], os[2], os[4], os[9], os[7], os[6]. The base class names those parameters differently. What used to be myListButton is now the field playButton. downloadCard becomes myListCard, playButton becomes downloadButton, shareButton becomes watchedButton, rateDownButton becomes shareButton and rateUpButton becomes rateButton. Some of these names are unclear for what the views do. Even so, I'll follow the base class's field order rather than rename by meaning, because the views themselves come from fixed slots. Every tag clear, visibility write, listener attach and adapter call has to land on the same slot as before. Remapping by name instead would quietly move behaviour between buttons.

The click callbacks keep their sourceIds (1 to 6) and still read the model and listener lazily at click time. They now go through mProductModel, mProductPageState and mPlayerHelper, and call the listener's current names: onProductStartFromBeginning, onProductWatchLive, onUrlOpened with "up"/"down", onDownloadButtonClicked and onProductShare. The setters become setProductModel, setPlayerHelper, setContinueWatchingState and setProductPageState. They keep the same dirty bits (1, 8, 4, 0x20) and the same setVariable ids (60, 20, 23, 8), so callers binding by variable id are unaffected. I'm not touching the masks in executeBindings at all.

Model and product reads change to the new accessors. These are userRatingVisibility, buttonLabel, dtgVisibility, tvodPurchased, inMyList, userRatingValue and getCanWatch(). isFormatPage, isTypeEpisode and isTypeTVProgram are now properties. productUserData.productProgressData replaces getProgressData(), and watchedPercentage replaces getElapsedPercent(). The missing-progress fallback to 0 stays, so an unwatched film still shows no duration. The adapters become bindCountdownTimer and setNewProgress. The drawables and the included layout id come from DrawableRes2 and LayoutRes2, and ViewIds stays.

One edge case deserves a careful look. isTypeTVProgram is now a property on a non-null receiver, so that spot needs product!!. Before, the extension was called on a possibly null product. I still need to check the surrounding flag logic to confirm the model, and therefore product, is always present on that path. If it can be null there, the new call would throw where the old one did not, and I should guard it. The existing product!! in the 0x4041 block was already there.

A test should inflate the layout and check that each slot gets the expected tag clearing and click listener. It should fire each sourceId and assert that the matching ProductPageListener or DownloadUIListener method runs with the model's product. It should also confirm the rating visibility reaches both rating views, and that the duration view hides when the text is empty. Setting each variable by id should mark the same dirty bits as before.